The add-action menu still builds its candidate items through the old relation-finder helper in the model-rules package. That lookup logic now lives in the business rules layer. The menu should get shared associations, related targets and behavior flows from there, so that one source of truth remains.

Right now AddActionMenu takes the set from RelationFinder.findAssociatedItems for the first and last selected elements. It then merges in the results of findOppositeEnds and findBehaviorFlows and filters the combined set into fillteredList. The comment there points out that the first returned set has to accept additions, because the other results get added to it. The helpers have moved to AssociationPairs in the rules package, so the menu should call findSharedAssociations, collectRelatedTargets and findBehaviorFlows there and swap the import. I'm keeping the merge-then-filter shape rather than restructuring the menu, since only the source of the lookups is changing.

The main edge case is the set returned by findSharedAssociations. It probably still needs to be a mutable set. If it were unmodifiable, addAll would throw, so I'll check its implementation before relying on the comment. It's also worth checking whether any other callers of RelationFinder remain. A test should give a first/last element pair and confirm the menu offers the same combined set of items it offered before.